Across the codebase, every call to findViewById is wrapped in an explicit cast to the target view type, for example (RecyclerView), (EditText), (TextView) or (FloatingActionButton). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make routine edits noisier than needed. The view lookups in the playlist dialog helpers and the various adapters and view holders should drop the casts and rely on type inference. Behaviour must stay exactly the same.

In the playlist utility class, the dialogs that add songs to a playlist and create a playlist inflate their layouts into a root and then pull out child views with findViewById. Each lookup casts the result explicitly to RecyclerView, RelativeLayout, ImageView, TextView, FloatingActionButton or EditText. With the generic findViewById signature, where the return type is a type parameter bounded by View, the compiler infers the type from the declared variable. That makes every cast redundant, and lint flags each one.

The fix is mechanical: remove the cast and keep the declared type on the left-hand side. I'm keeping the explicit variable types instead of switching to something looser like View. The later code calls type-specific methods, such as the image and list operations on the image views and playlistList. Those calls need the precise type, and inference supplies it from the declaration. I'm also not introducing view binding or a helper wrapper. That would be a much larger change for what is purely a cleanup.

The same pattern appears elsewhere, so I'll apply it consistently. PlaylistAdapter has the edit-playlist dialog and its view holder. NavigationDrawerAdapter's holder assigns differently typed fields depending on the view type. ManageTabSettingAdapter, GenreAdapter, TabHelper and PlaylistTab1Fragment all follow the same pattern. For fields, inference works from the field's declared type, so the assignments stay correct. In ManageTabSettingAdapter I'll also fold a needless local variable into a direct return of the new TabViewHolder. Other files probably have the same casts and need a look too.

The edge cases come down to the behaviour of the cast itself. An explicit cast and an inferred generic return both end in a checked cast at runtime. If a layout id pointed at an incompatible view, a ClassCastException would still occur at the assignment. A missing id still yields null, exactly as before. One detail needs a check: NavigationDrawerAdapter assigns the navigationCard id to navigationAd in the ad layout, and inference uses navigationAd's declared type, so that field's type must match the actual view. Where a result is used inline rather than assigned, a cast or type argument would still be needed. TabHelper assigns into a TextView local, so it is fine. The generic signature also depends on the compile SDK and support library being recent enough, and the build should confirm that.

No behaviour changes, so I don't need new unit tests. A successful compile is the main check, along with lint no longer reporting redundant casts in these files. A quick manual pass through the add-to-playlist dialogs, the create and edit playlist dialogs, the navigation drawer, manage tabs and the genre list would confirm the views still bind and render as before.